The homework-results code has naming that slows readers down. The history achievement screen reads a local called `homewordId`, which is a typo of "homework". The four recipient-building loops use `nId`, a hungarian-style prefix that says nothing about the value. Nearby, the HTTP client's homework-comment sender starts with a capital letter, unlike Java method convention, and its comment text is spelled `commend` in the client and in `HistoryHomeworkService`. I want these names cleaned up so they read correctly and match the rest of the codebase, with no change in behaviour.

The achievement activity has four nearly identical listeners. Each one clears the selected recipients, walks one of `aveAboveList`, `avgBelowList`, `doList` or `undoList`, and builds a `Recipient` for every id, typed as `RecipientService.STUDENT_MESSAGE_TYPE`. The loop variable is `nId` in all four. In setup, the bundle's "homeworkId" extra goes into a local named `homewordId` and is then passed to `getHomework`. None of this is wrong at runtime. The names are just misleading: `nId` hints at a number, and `homeword` is a misspelling. I rename them to `id` and `homeworkId`. The bundle key "homeworkId" already uses the correct spelling and must stay exactly as it is, because the sending side depends on it.

I could fold the four copy-pasted loops into one helper while I'm in here, and the duplication does suggest it. I'm keeping this a pure rename, though, so the change stays trivially reviewable and cannot shift behaviour. Deduplication can happen on its own later. For the same reason the `aveAboveList`/`avgBelowList` spelling mismatch stays as it is for now.

Elsewhere, `getClassById` takes `classId` instead of `nId`. The HTTP client's `SendHomeworkComment` becomes `sendHomeworkComment`, and its `commend` parameter becomes `comment` in the null check and in the request constructor argument, while the javadoc line naming `commend` is dropped. `HistoryHomeworkService.sendHistoryHomeworkComment` gets the same parameter rename and calls the lowercased method. Renaming a public method breaks every caller, so I still need to search the project for other uses of `SendHomeworkComment` and fix them, or the build fails.

No behaviour changes, so the compiler is the main check. A quick test could still confirm that each list produces student-type recipients with the same ids, and that `getHomework` receives the bundle's "homeworkId" value.